Once a user turns down a permission the app asks for, asking again does nothing at all. No dialog appears and no explanation is shown. The user should see the reason text passed with the request and get the permission prompt again, so they can still grant it.

Right now `requestPermissions` in `HarmonyGlobalContext` only calls `ActivityCompat.requestPermissions` when the permission is missing and `shouldShowRequestPermissionRationale` returns false. That is the first-ask case. After one denial the rationale check returns true, and the method quietly does nothing. The `info` argument is never used, so callers that pass an explanation get no effect from it, and the feature waiting on the permission just stays blocked.

I'll keep the first-ask branch as it is and add an else branch for the rationale case. It shows `info` in a long `Toast` on `context` and then issues the same request with the same `requestCode`. A toast is the lightest way to show the text without building a dialog and its callbacks here. Callers need no change, since the signature is unchanged. A Robolectric test could use `ShadowToast` to check that the latest toast text equals `info` when the rationale flag is true. It should also check that the permission request is still made in both branches.